The color option click handler no longer matches the rest of the color-selection code. It still calls preference helpers, preference keys and color-wheel methods under names that the helper, the key set and the picker library no longer provide. It also writes each mode's color under keys that the color list never reads back. Tapping a swatch or opening the custom picker should store the choice under the keys the list and keyboard read, so the check mark and the keyboard colors follow the user's pick. The custom dialog should keep working with the current color-wheel library.

Right now `ColorOptionClickListener` handles three paths. The transparent entry writes "0" as the color and false for a flag. The custom entry opens a dialog with a color wheel plus brightness and alpha sliders. Any other entry stores the tapped color according to `adapter.mode`: 3 is background, 1 is base, 2 is shadow/stroke, and anything else is text. It calls `PrefsHelper.saveString`, `saveBoolean` and `savePrefLink` with keys like `BG_COLOR`, `BASE_ALT`, `STROKE_LINK` and `TEXT_COLOR_ALT`. On the wheel it calls `e`, `d` and `c`, which are single-letter names whose meaning is unclear, alongside `setColorWheel` and `addColorListener`.

The cause is drift between this listener and its neighbours. `ColorListAdapter` now reads the stored color from `keyBackgroundValue` for mode 1, `textColorValue` for mode 2, `borderColor` for mode 3 and `backgroundValue` otherwise. `PicPagerAdapter` writes through `PrefsHelper.putInt` and `putString`, with the value before the key for `putInt`. It drives the wheel with `bind`, `subscribe` and a `ColorObserver`. This listener still uses the older vocabulary. Even where it resolves, it writes to keys the adapter never reads, so a tap would not move the check mark.

I will align this listener with those callers instead of adding aliases to `PrefsHelper` or `PrefKeys`. Aliases would keep two names for one key and would hide exactly the read/write mismatch that causes the problem. Each `save*` call becomes the matching `put*` call. `savePrefLink` becomes `putInt`, because in every branch it records a type value under a `..._1` type key, the same pattern `PicPagerAdapter` uses. For the keys, mode 3 writes `borderColor` and `keyShadowEnabled`. Mode 1 writes the type under `keyBackgroundType` and the color under both `keyBackgroundValue` and `keyShadowColor`. Mode 2 writes the type under `textColorType` and the color under `textColorValue` and `textShadowColor`, the same pair the pager writes. The default mode writes `backgroundValue` and a type under `backgroundType`. The type constants differ by branch. The branch that stores the raw entry string uses the gradient values (`textColorTypeGradient`, `backgroundTypeGradient`). The `Color.parseColor(data[0])` branch uses the solid or color values (`keyBackgroundTypeColor`, `textColorTypeSolid`, `backgroundTypeColor`). In the mode 1 gradient branch the type value stays `PrefKeys.BASE_LINK`, so I will confirm in `PrefKeys` that this is the intended gradient constant for the key background.

In the custom dialog, the sliders attach with `bind` and the wheel is seeded with `setColor(adapter.selectedColor, false)`. All three controls get the same `ColorChangeListener` through `subscribe`. The alpha slider stays bound but hidden, as it is today. The confirm listener is now `ColorListAdapter.ColorClickListener`, so I reference it through the adapter. Because this listener compares against `adapter.transparentLabel`, those labels in `ColorListAdapter` have to be public rather than private.

The edge cases stay as they are. Transparent still stores the string "0", which the adapter also treats as its default meaning no stored color. A malformed hex entry still makes `Color.parseColor` throw `IllegalArgumentException`. The shared `Ref.IntRef` still carries the picked color from the change listener to the confirm handler. I will check that `ColorChangeListener` implements whatever interface `subscribe` expects now that the library uses `ColorObserver`.

A test should tap an entry in each of modes 0 through 3 and assert two things. The stored string must land under the same key `ColorListAdapter` reads for that mode, and the type key must hold the gradient or solid value that fits the entry. Tapping Transparent should leave "0" in `borderColor_1` and false in `keyShadowEnabled_1`. Opening Custom should show the wheel seeded with the selected color, with the alpha slider gone.